The Robolectric UI tests click views directly with performClick(). That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Clicks should only go through on views a user could actually tap.

In this activity test, the schedule row's radioPending and the screen's radioAvailable are clicked with a bare performClick(). Robolectric runs the listener no matter what state the view is in. If a layout change hid the radio or disabled it, the flow would still go on, and the later AppHost.click on buttonRequest or buttonSubmit would still pass. The test would then be checking a path a user can't reach. AppHost.click probably already guards the views it finds by id. These clicks don't go through it because they target views inside a list row or the screen that are fetched by hand. So I want a small helper, AppHost.tappable(View), that checks the view and returns it, leaving the performClick() chain readable.

Switching these calls to AppHost.click would not work for the row case. findViewById on the activity would return the first matching radio, not the one in the April row. The helper has to fail clearly on a null view, and probably also on one that is not shown, not enabled or not clickable. That includes a RecyclerView child or a dialog button. The same wrapping has to be applied wherever tests call performClick() directly: dialogs, pagers and recycler items. The tests should show that a hidden or disabled target makes the test fail instead of passing quietly.